On a coach client's medical details, the injury and chronic-disease descriptions can end up crossed: the medical card and the edit-medical-info screen don't agree on which text is which. A coach who types "right wrist" as an injury and "asthma" as a disease must see each in its own place on the card and again in its own field when reopening the edit screen.

The view methods have misleading names, and the two views read them differently. MedicalCard puts showEmergencyContactName into chronic_disease_description and showEmergencyContactPhone into injuries_description. EditMedicalInfoActivity does the reverse: Name fills edit_injuries_description and Phone fills edit_disease_description. Its spinner callbacks follow the same split, with showEmergencyContactNameError selecting injuries and showEmergencyContactPhoneError selecting diseases. MedicalInfoPresenter calls Name for INJURY_EXTRA_INFO and the injury list, and Phone for disease. So one method name means injury on one screen and disease on the other. I still need to check which presenter feeds the card, but that mismatch is probably where the crossing comes from.

Renaming the shared interface methods everywhere would be cleaner but touches much more. Instead I'll align the edit screen with the card's convention: Name and NameError mean disease, Phone and PhoneError mean injuries. I'll move the presenter's list and extra-info loading into one reusable load action so the mapping lives in a single place, with each record still kept so saving updates it. I'll also fix the card's "despite its name" doc comments.

The new test will open the first client's medical tab, edit through the card's top button, type both descriptions and save, then pause and resume the detail screen. It will assert each text sits in its own card field, then reopen the edit screen and assert the same for its two fields. The card's three-way rule (text if present, hidden if hideIfEmpty, otherwise an italic placeholder) stays as it is.